The job details screen has several fragile spots. Tapping the report icon before the job data has loaded crashes. Choosing a home address for a job with no address info, or with an empty location list, either crashes or does nothing without telling the user. When the user-info request behind the bottom action button fails, the tap silently does nothing. When the map is redrawn after a reload, old markers stay on top of the new ones. The screen should handle these cases cleanly: no crashes, a clear message when a request fails, and a map that shows only current markers.

Right now the report icon's click handler reads `mData.user_id` whenever the user is logged in. `mData` is a lateinit property filled in once the job loads. A tap that comes early throws an uninitialized-property exception. Checking `::mData.isInitialized` and returning from the listener is the smallest fix. Disabling the icon until data arrives would also work, but it adds more state to keep in sync.

The home-address branch seeds `LocationAddressActivity.start` with `mData.address_info.location[0]`. That code sits inside a try, and the existing comment admits that an empty list throws and the catch swallows it, so the picker never opens. I would rather open the picker with empty name and code strings. Going through `address_info?.location?.getOrNull(0)` and defaulting to "" covers a null `address_info` as well as an empty list. The `update_home_address` observer has the same hazard: it computes the distance from `mData.address_info.latitude` and `longitude` without a check. I'll guard that computation with a null check on `address_info`. `updateUserHomeAddress` and the `getJob(mId)` reload still run either way, so the page still refreshes, and the reload probably sets the distance text again from `user_address_info`. I'll update both comments so they match the new behavior.

For the action button, the `/api/user/base_info` call is wrapped in `runCatching`. The success branch shows the dialogs. The failure branch does nothing, which looks to the user like a dead button. Adding an else branch that calls `show("获取用户信息失败，请稍后重试")` gives visible feedback. I'm not adding a retry; the user can simply tap again.

On the map, the setup code adds a marker built from `R.mipmap.location_big` when `address_info` is present. That setup probably runs again whenever `getJob` reloads the page, for example after an address change, so markers pile up. Calling `aMap!!.clear()` right after the info-window adapter is configured, and before any markers are added, keeps only the current ones. It also clears any other overlays on the map, and I believe this screen draws nothing else. That needs a quick look before I rely on it.

Tests should cover these cases. Tapping report before load does nothing and doesn't crash. The address picker opens with empty strings when `address_info` is null or its location list is empty. An address-change event with a null `address_info` still triggers the reload and leaves the distance text alone. A failed base_info request shows the toast. Reloading the job more than once leaves exactly one location marker on the map.